The personal message list fragment drives its pull-to-refresh layout, header, footer, list row holder and empty-state wrapper through one-letter method calls such as a, g, h, i and j. Nobody reading the screen can tell which call starts a refresh, which ends one, or which marks the list as having no more pages. Several different things all go through a, and only a cast says which one is meant. I want every one of these calls to state what it does, while the list keeps behaving exactly as it does today. The other message and payment list fragments use the same calls and need the same treatment.

In onCreateView the fragment calls j() on the refresh layout as soon as the list exists. It then registers two lambdas through a(...). One is cast to OnRefreshListener and resets page to 1. The other is cast to OnLoadMoreListener and advances the page only when logged in. It builds a MaterialHeader with a(false) and a ClassicsFooter with a(SpinnerStyle.Translate), and attaches both through a(...), again told apart by RefreshHeader and RefreshFooter casts. In setData the row holder fills three text views through a(id, text), and the empty wrapper gets its placeholder, either the empty-messages layout or the login prompt, through a(view). In initData the response path ends the refresh with g(). It ends a load with h(), or with i() when a page has fewer than 10 items. Both the failure branch and the error callback call g() and then h().

This is hard to follow because the names carry no meaning. You have to remember that g finishes a refresh, h finishes a load-more, i finishes a load-more and marks no further data, and j triggers a refresh. The Chinese comments next to j, g and the load-more a(...) are the only hints, and they don't reach the other calls. Anyone adjusting the paging logic has to guess. The same letters recur in AllMeassageFragment, PaymentingFragment, PaymentedFagment and probably further fragments.

I'll call the descriptive methods directly: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setShowBezierWave, setSpinnerStyle, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setText, and setEmptyView. I could add comments beside each letter call instead, but that leaves the overloaded a in place, and comments drift. Calling methods by their real names documents itself. I'll confirm that each of these names exists on the classes the project builds against, because everything depends on that.

This is only a rename, so control flow must stay identical. When logged out, refresh still sets isFlage, rebuilds via setData and finishes the refresh without a request. Load-more still ignores logged-out users. A short page still closes the footer with no-more-data, and that includes an empty first page. The failure and error paths still finish both refresh and load-more, in that order. I'll keep the listener and header/footer casts. With distinct method names they are no longer needed to pick an overload, but dropping them isn't the point here, and leaving them keeps the edit mechanical. The adapter null check before notifyDataSetChanged stays as it is.

The sibling fragments need the same mapping applied consistently, so that g always becomes finishRefresh and h always becomes finishLoadMore. AllMeassageFragment has a comment saying the logged-out refresh "calls g()". That comment still needs a look, since it will no longer match the code beneath it. The same goes for any other comment that names a letter method. I also need to check the remaining fragments that aren't in this set for leftover one-letter calls.

A test should pin down the behaviour that must not move. Creating the fragment triggers one auto-refresh. A logged-out refresh finishes without a network request and shows the login placeholder. A first page of fewer than 10 items marks no more data. A full later page finishes load-more normally. An error finishes both indicators. Each list row shows the title, the formatted date and the message body in the right views. All of this should pass unchanged before and after the rename.